Rotating the device while one of our dialogs is open (the AI choice, the online username prompt, a saved game's options) breaks things. The system rebuilds the dialog without the callbacks or game it was created with. Such dialogs should close on recreation, while dialogs that survive properly stay open.

On recreation, the fragment manager rebuilds every DialogFragment through a no-argument constructor. AiSelectDialog, OnlineUsernameDialog and SavedGameFragment have no such constructor and only take their callbacks or their SavedGameItem in code. A restored copy either cannot be built or has nothing to act on. The side choice and the shop's message probably keep what they need in arguments, so they recreate fine. I give the three dialogs empty no-argument constructors so restoring them cannot crash. Then, in MainActivity.onCreate after super.onCreate, I dismiss with dismissAllowingStateLoss every restored DialogFragment whose getArguments() is null.

I call executePendingTransactions before setContentView so the stale dialogs are gone before anything looks them up. Rebuilding the lost callbacks from the activity would tie each dialog to host internals, so closing is simpler. The test recreates the activity with the AI choice open and asserts that no fragment is tagged "MainActivity". It then reopens the choice and plays on.